Each AI activity prepares app startup state in its own way before its base onCreate runs: one calls Globals.ensureInitialized, others call Globals.initialize, Globals.preload or Globals.onAiActivityCreate. These activities should all do the same startup step, so the base setup can rely on the same prepared state no matter which entry point opens.

Today AiHeadshotActivity calls Globals.ensureInitialized() before super.onCreate. It then calls BodyTunerModelLoader.prepareModel() after the base setup. The sibling activities each use a different Globals entry point. AiStudioActivity calls initialize(), AiFashionActivity calls preload(), and MagicAvatarActivity calls onAiActivityCreate(). The comments say the same thing in each case: this work must finish before AiBaseActivity's onCreate. The calls differ, though, so what has actually been set up probably depends on the entry point. I will point every one of these activities at a single startup initializer, StartupInitializer.initialize(). I will not pick one of the existing Globals methods. Those methods are named for different purposes, and keeping any of them would keep Globals as the place where this ordering is decided.

In this file the order stays the same. Initialization runs first, then super.onCreate, then the model preparation. The prepareModel call has to stay after the base setup, as its comment says. The Globals import goes away here. MagicAvatarActivity still imports Globals, so it probably uses Globals for other things. I still need to check whether the old Globals methods have other callers and whether initialize() is safe to call more than once, since it now runs from several activities. A test should check that the initializer has run before the base onCreate in each activity, and that calling it repeatedly does no extra work.